The saved-sessions list misbehaves as it scrolls. Start and end status updates are scheduled every time a row is shown and are never cleared, so background timers pile up and updates from an earlier row can land on whichever session now occupies that recycled row. The nested type list can stay hidden on a row that does have types. Times are parsed and formatted with the device's default locale, which breaks on some language settings. Meeting entries whose start has passed are marked red instead of started. Each row should show only its own session's state.

In `onBindViewHolder`, the adapter works out adjusted start and end times for each agenda. If the end is still in the future, it calls `new Timer().schedule(new EndTimeTask(context, holder), endTime_dd)`. If the start has not yet been reached, it schedules a `StartTimeTask` on a fresh `Timer` as well. Nothing keeps a reference to these timers or tasks. Every bind that schedules a task therefore starts a new timer thread that lives at least until its task fires. Because the task captures the `ViewHolder`, a recycled holder can later receive a start or end update meant for a session it no longer displays. Scrolling back and forth multiplies both the threads and the stale updates.

I plan to use one lazily created `Timer` per adapter and store the pending start and end tasks on the `ViewHolder` itself. At the top of each bind I cancel whatever tasks the holder still carries, clear those fields, and purge the timer so cancelled entries leave its queue. I keep one timer for the adapter rather than one per holder: a per-holder timer would still mean one thread per visible row, and the holder is the right place to track only the tasks. A `TimerTask` cannot be scheduled twice, so each bind creates new task instances, which the code already does. When the adapter is detached from its `RecyclerView`, I cancel the timer and null it out. A cancelled `Timer` rejects new schedules, so the next bind after reattaching has to get a fresh timer, and the lazy getter covers that.

The type list has the usual recycling gap. When `agenda.getTypeIds()` is empty, the else branch handles the view, probably by hiding it. When there are type ids, only a new `SaveSessionTypeAdapter` is set, so a holder that was hidden earlier stays hidden. I will set `holder.types` to visible in that branch.

Both `SimpleDateFormat` instances in `getAdjustedTime` use the device's default locale. On devices whose locale uses other digits or other month and AM/PM names, the server-side time strings may fail to parse and the output may come out in an unexpected form. Pinning both the input and output formatter to `Locale.ENGLISH` makes parsing and formatting independent of the user's language. The timezone handling stays as it is.

In the branch where `currentDate.after(startTime_dd)`, the first check compares the two times for equality. That can never be true, since `after` means strictly later, so every past-start row falls through to the red-icon check. I will replace that check so that agendas with `getIsMeeting()` equal to "1" are treated as started, and other rows keep the existing red check. `getIsMeeting()` is called with `equalsIgnoreCase` on its result. If it can return null for some agendas, that path throws, so its source probably needs a look.

For tests, I would bind a holder to an agenda with a future start, rebind it to a different agenda, and check that the first agenda's task never runs against the holder. I would also check that binding rows does not keep adding timer threads, and that detaching and then rebinding still schedules tasks. Further tests should parse a known time string with the default locale set to a non-English one, check that a row with types is visible after reusing a holder that had none, and check that a meeting whose start has passed is not marked red.